Tracking call sites reach TrackChannelResolver through several differently named accessors: channels(), getChannels(), getDefaultChannels(), resolveChannels() and getEnabledChannels(). Readers can't tell whether these differ. Consolidate on one clear name for the default channel set, so analytics calls are consistent and easier to maintain.

In the small-check checkout activity, both the error branch and the success branch fire "PaymentMethod_Backend_Api_Success". Both get their channels from TrackChannelResolver.channels() and spread them into onEvent. Other screens do the same job through getChannels(), getDefaultChannels() or resolveChannels(). The redundant aliases on the resolver invite drift and confusion. I'm settling on defaultChannels() for the default set. For the enabled set, the account login tracking moves to an enabledChannels property. That split keeps the two concepts distinct instead of folding one into the other.

In this file I only swap the accessor in the two branches. The event names, params and navigation stay as they are. Every other caller of the old names across the project has to move too, and the resolver itself needs its old aliases dropped or deprecated. I still need to confirm the old names all returned the same set. The aliases may not have been equivalent, so a test should assert that defaultChannels() yields the same channels these events were sent to before.